After a rate-us prompt is shown, it should snooze the next one, but it does not. The prompt can appear again right away instead of waiting out the snooze period. Showing a prompt should suppress further prompts until the snooze period runs out.

Right now setLastRateUsPromptTime writes its timestamp under RATE_US_PROMPT_TIME ("rate_us_prompt_time"). The snooze check reads RATE_US_SNOOZE_TIME ("rate_us_snooze_time"). The test writes that key directly to set up an expired snooze, and that same key is probably what the nag manager compares against. So the time recorded when a prompt is shown lands in a key that nothing consulting the snooze looks at, and the next shouldShowPrompt call still returns true. The fix is to record the prompt time into RATE_US_SNOOZE_TIME and drop the now-unused RATE_US_PROMPT_TIME constant. I'd rather not teach the reader to check both keys, because two keys meaning the same thing is how this drifted apart.

Whether anything else still reads "rate_us_prompt_time" still needs a look before the constant goes. Existing installs may have stale values under that key, which is harmless. The test should pin that a "DealAlerts" prompt returns true once and then false immediately after, while "None" never prompts.